The personal page screen is fragile in several places. After the user dials a contact, the delayed call-history check runs on the UI thread and can stall it. If the page is closed within that delay, the check still fires afterwards. Tapping the follow button quickly can start overlapping follow/unfollow requests. A grade value that is not a plain integer crashes the page when profile data is shown. The page should stay responsive after a call, ignore pending work once it is closed, allow only one follow toggle at a time, and tolerate malformed grade values.

Right now, after a call is placed, a Runnable posted to handler with a 10000 ms delay calls checkCallHistory(selectedPhone) directly. Since handler runs on the main looper, the call-log query happens on the UI thread. I'll move that work to a background thread. This has a knock-on effect: when checkCallHistory finds a matching number with duration > 0, it creates and executes CallReportTask. That AsyncTask should be created and started from the main thread, so I'll post that part back through handler rather than starting it from the worker. onDestroy also never clears handler, so the delayed check can outlive the activity. Calling removeCallbacksAndMessages(null) there drops the delayed runnable and any queued messages. A check that is already running on the worker can still post its report afterwards, and that needs a look.

The follow click handler checks !isWatchRunning, but the flag is only set inside doInBackground. That leaves a gap between execute() and the worker actually starting, so two fast taps can each launch a WatchToggleTask. I'll set isWatchRunning = true on the UI thread right before execute and fix the comment to match. Whether doInBackground still sets the flag, and whether onPostExecute clears it, needs a look in the task class. A cancelled task skips onPostExecute, which is fine since the activity is going away. A quick double-tap test should show only one task starting.

In the grade display, Integer.parseInt(gradeStr) throws on anything that isn't integer text, and the comment even admits the assumption. I'll catch NumberFormatException and leave grade at -1. That value misses every case in the switch, so the icon stays as it is, the same as out-of-range grades. Tests should cover "3", "abc", "" and null, and only "3" should change the icon.